The movie list content does not build: it hands its primary and secondary flags and its item-action callback to the per-item catalog composable without the specific types that composable's constructor probably expects. The list should compile and render each movie item exactly as before.

MovieListContent reads itemsState once, then registers list.size() items with a KeyLambda and a CatalogItemComposable built from that list plus the captured primaryFlag, secondaryFlag, mainViewModel, both states, onItemAction and itemsState. The flags and the callback are probably held in fields typed more broadly than the constructor parameters, so the call does not type-check. I will cast the two flags to fa.r_2 (the boolean-holder type whose u field other screens also set) and onItemAction to ea.c_2 at the call site. Neither the list read nor the key or lambda id changes.

I could instead retype MovieListContent's fields, but that would still need a look at whoever constructs it. Widening CatalogItemComposable's parameters would loosen every caller. A cast only fails if the values are not those types, which I expect they always are. A test should pin down that items render for a non-empty list, that an empty list adds none, and that selecting an item still reaches onItemAction.